In WorkCenter, two methods that parse server replies reassign a local variable and store a temporary before returning. That adds noise without adding meaning. Tidy them so each returns its result directly, with behaviour unchanged, so the code is easier to read.

The first method fetches a reply with getHtmlContent. It trims the reply and writes it back into retStr, then parses it with Integer.valueOf into a local versionId and returns that. The second method trims its reply, puts VM_APP_VALUE in front, stores the result back into retStr and returns it. Neither intermediate step does anything, so I fold each into a single return expression.

Behaviour must not change. A reply that is not a bare integer after trimming still throws NumberFormatException to the caller, as the existing comment says. A null reply from getHtmlContent still fails on trim. The int return still auto-unboxes the Integer. No callers need to change. Current tests should keep passing. If any are added, they should cover a padded numeric reply, a non-numeric reply that throws, and the prefixed string result.